The home-screen tests share a helper for building a map of named fields, but it lives as a static method on the MainActivity test class. The device list, bind, rename, password and device-type tests all reach into that one test class to use it, which ties them to it for no real reason. The helper belongs with the other shared home test support. Separately, the shop-tab test casts the list adapter through the generic library adapter and then casts the item to the bean by its full package name. That makes it hard to read, and it should read plainly.

Today MainActivityTest declares a package-private static `row(Object...)`. It fills a LinkedHashMap from alternating key/value arguments, casting each even-indexed argument to String. MainActivityTest uses it to seed bound devices and a shop_settings entry. DeviceLstActivityv2Test, TerminalDeviceBindActivityTest, UpdateDeviceNameActivityTest, UpdateBindPWDActivityTest and DeviceTypeActivityTest all call `MainActivityTest.row(...)` as well. DeviceTypeActivityTest even calls it from a static initializer. So one test class has quietly become a utility holder for the others. Meanwhile HomeTestSupport already hosts `bindDevice`, `store()`, `startMain` and the other shared fixtures, and it is plainly where a row builder belongs.

I will move `row` into HomeTestSupport unchanged, with a short doc comment showing the key/value calling form. Then I will delete it from MainActivityTest, along with the LinkedHashMap and Map imports that only it needed. I also have to check that nothing else in MainActivityTest uses Map. Every caller becomes `HomeTestSupport.row(...)`. That covers MainActivityTest's own three bindDevice calls and its shop_settings insert, plus each of the other test files. I could keep a delegating `row` in MainActivityTest to spare the edits, but that keeps the odd dependency alive. I could also give each test its own copy, but that duplicates the loop. A single home in the support class is the simplest result. I want to keep the behaviour identical, including the odd-length case, where the last key would index past the array. No test relies on that, and changing it is out of scope. Because it stays static and package-private, the static initializer in DeviceTypeActivityTest still works as long as HomeTestSupport is in the same package. That seems to be the case, since the tests already call it unqualified by package.

The shop test currently casts `list.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter` raw. It then casts the returned item to the fully qualified `selvetor.sz.mainfun.entity.ShopSettingLifeBean` before calling `getName()`. If ShopAdapter is the concrete adapter the shopping fragment sets, and it is typed over ShopSettingLifeBean, then casting to ShopAdapter gives a typed `getItem(i)` and the bean cast disappears. I need to confirm that ShoppingMall_frament installs a ShopAdapter on that RecyclerView and that its generic parameter is the bean. Otherwise the cast fails at runtime, or `getName()` won't resolve. That means an import of `selvetor.sz.mainfun.adapter.ShopAdapter`.

Alongside this, DeviceTypeActivityTest's `open` clicks `btn_bind` on the device tab. I am making it first wait until `layout_empty` is visible. The button belongs to the empty-account layout, and clicking before the tab has finished loading could hit a view that isn't shown yet. The comment there should say it opens the type list as the add button on a device-less account does.

The tests should still pin down the same things. There is one device page per bound device, and the shop list contains "Home test shop". The rename, password, bind-refusal and device-list tests should behave exactly as before with rows built by the relocated helper. Compiling all the touched test files together is the main check that no caller still points at MainActivityTest.